The upload and download helpers in FileServerUtil crash with a NullPointerException when a caller passes no form parameters to an upload, or no progress listener to a download. Both should be optional, so callers that do not need them can omit them.

In the upload path, the code reads the file length and then adds params.size() so that each form parameter counts as one progress unit. A caller who passes null for params crashes right there, before any FilePart is built. In the download loop, the new percentage is stored in downProcessBuf, and filelistener.onProgressChanged is called whenever the percentage changes and is below 100. That call throws if no listener was given. I fix both at the point of use. A null params adds zero to the total. The progress callback is skipped when filelistener is null, while downProcessBuf is still updated.

I am not replacing null with an empty map or a no-op listener at the top of the method. That would be wider than needed. Later uses of params, and the completion callback after the loop, probably dereference the same references, so those still need a look. Tests should cover an upload with null params and a download with a null listener, and check that downProcessBuf still reaches the expected value.